The handler that imports SmartArt diagram frames (graphicData) in the PPTX slide importer no longer matches the APIs around it and does not build. The document-context, bounds, relationship and importer-state APIs it relies on have been renamed or reshaped. It also builds rectangles from a geometry type that is not a real java.awt.geom class. Diagrams should import as before: the data, colors, layout and drawing parts are parsed, children are placed relative to the frame, each child gets a fresh shape ID, and the document is marked once as containing a diagram.

Today the handler reads the diagram relationship IDs in startElement. It takes the current shape and its bounds as the frame, attaches that shape to the surrounding container, resets shape state, opens a new group, and flags the document with HAS_DIAGRAM if the flag is missing. In endElement it walks the current part's relationships and finds the one whose target path matches each diagram path. It then hands that relationship to parsePart with the matching part and content type. For the drawing part, it also offsets every child of the resulting GroupShape by the frame origin. Many of its calls go through names the surrounding code no longer has: getPptxHandler, getRelations, targetName on Relationship, the PartTypes constants, DocumentFlags/DocumentFlag, Bounds, peekShapeState, finishGroup, resetMaps, getShape, getContainer2 and resetState. The rectangles are built with java.awt.geom.z, which is not a real type. So the file cannot compile, and no diagram can be imported.

The importer has moved to a new vocabulary, and I follow it. HyperlinkConverter already resolves links through getHandler().getCurrentPart() and compares against lower-camel RelConstants such as hyperlinkRel and slideRel. The presentation and shape-ID handlers read getShowDoc().getDocumentContext() and test DocumentFeature values. The importer now declares parsingDiagramData and parsingDiagramColors under those names, plus a new parsingDiagramLayout. That matters because this handler already sets and clears those three fields around the data, colors and layout parsePart calls. I map each old call to its current equivalent: getHandler, getRelationships, RelConstants.diagramData/Colors/Layout/Drawing Rel and Type, endGroupShape, clearDiagramState, getCurrentShape, getCurrentContainer and clearShapeState. I also use peekGroupState, since the state being adjusted belongs to the group just created.

One change in meaning deserves care. The matched relationship's id now goes into zPath, where its targetName went before. parsePart is given a relationship reference, and the other call sites key on the relationship ID, so the id is the right value. I should still check parsePart's signature to confirm it looks parts up by ID and not by name.

For the geometry I use java.awt.geom.Rectangle2D.Double, which has the x, y, width and height the rest of the code expects. The frame and child bounds are now typed as IBounds, but the handler still casts them to RectangularBounds to read coordinates. A child with some other bounds type would still fail at the cast, as it does today. FloatRectangularBounds no longer takes a rectangle, so I pass the four values cast to float. That narrows double precision. This is acceptable for EMU-scale coordinates, but I want to remember it. I could instead keep a double-based bounds type. I stay with FloatRectangularBounds because that is what the drawing-part path already produces, and the importer already imports it.

Other things must line up with this. The importer must expose getHandler, peekGroupState, endGroupShape, clearDiagramState, getCurrentContainer and clearShapeState, and it must initialise parsingDiagramLayout. Its constructor only resets the data and colors flags explicitly; a Java boolean field defaults to false anyway. RelConstants needs the four diagram rel/type pairs, and DocumentFeature needs HAS_DIAGRAM. These probably live in files I still have to check.

A test should import a deck that holds one SmartArt diagram and check four things. The group sits at the frame's bounds. Each child's position equals the frame origin plus its offset in the drawing part. Each child has a new shape ID from the importer rather than the one read from the drawing part. HAS_DIAGRAM is present in the document context, and a second diagram does not add it again. A deck whose diagram has no drawing part should still produce a group attached to the original parent.